The one-time setup guard on GraphicsConverterChain is named `ready`, which suggests the chain is ready for use rather than that its lazy setup has already run. Rename it so that readers of this converter code understand what the flag tracks.

In OffsetInputWrapper, when the tertiary chain lacks the flag checked by ModelUtils.hasFlag, the code builds a new GraphicsConverterChain from the context. It then checks a boolean `ready`. If that is false, it sets it true and replaces blurCache with CutoutFilter.obtain(context1, cutoutFilter), using the existing blurCache and the chain's context. So the flag only ensures this setup block runs once per chain instance. It says nothing about whether the chain can be used yet, and the name `ready` misleads on that point. I'll rename the field to `initialized`, which matches how it is actually used.

This is a pure rename. The condition, the assignment order and the CutoutFilter.obtain call all stay as they are. The field is declared in GraphicsConverterChain, and other places probably read or write it, so each of those references has to change together with this one or the build breaks. A test should confirm that the blurCache setup still runs exactly once per chain and that the flag is true after it runs.